The contrast screens use variable names that mislead readers. In the site-comparison panel, the request helpers take a parameter called `siteId` that is really the request identifier (1 or 2) echoed back in the reply, while the real site id comes from `site.getId()`. The reply handlers spell it `requsetId`, and the list of chart line sets is called `dataX`. The fragment and the time-comparison panel have similar vague names. I want these names to say what the values are, with no change in behaviour, so the request/reply pairing and the chart code are easier to follow and harder to break.

In `ContrastSitePanel`, `requestRecord` and `requestStatistic` each take a `Site` and an int named `siteId`. That int is passed as the first argument to `AppBizService.get().requestRecordList` and `requestStatementList`, and `site.getId()` is passed right after it. So the code has two different things that both read as a site id. The callbacks then read `bundle.getInt("request_id")` into `requsetId` and switch on it. Case 1 clears `mLoadingSite1`, and the nearby comment says the extra, 1 or 2, selects which site's list and flag a reply updates. From this I take the leading int to be the request id that comes back under "request_id". Calling it `siteId` invites someone to pass a real site id there, and then the replies would stop matching any case.

The fix is only renaming. The parameter becomes `requestId`, and the misspelled local in both callbacks becomes `requestId` too, so the same name appears on both sides of the round trip. In `getLineData`, `dataX` holds `ILineDataSet` objects for up to two lines, not x values. I rename it `dataSets`, which matches what gets passed into `new LineData(...)`. I looked at other options, such as adding a constant or an enum for the 1/2 ids or reworking how the bundle is read. That would change more than the naming problem calls for. Reordering the `requestRecordList` arguments is also out, because its signature belongs to other code and should stay as it is.

The same cleanup applies to the related files. In `ContrastFragment.newInstance`, `rspFragment` becomes `fragment`, and the parameter `s` of `setDataType` becomes `type`. In `ContrastTimePanel.initView`, `date` becomes `now`, since it holds `System.currentTimeMillis()`. In the date-picker handler, `longTime` becomes `date`, because it is a `Date` and not a long. None of these renames touch a field, a public signature or the argument order, so callers should be unaffected. I still need to check that nothing else in these files uses a local with the new name in an overlapping scope. For example, `date` in the time panel's handler must not clash with anything around it.

Things that must stay exactly the same: the string key "request_id" and the switch cases 1 and 2 with their flag resets; the order of arguments to both biz calls; the `timeList1.size() > timeList2.size()` choice for x labels, where a tie picks the second list; and the one-day offset from `Constants.MSEC_A_DAY`. I am keeping the comments as they are, since they still describe the code correctly.

Since behaviour is unchanged, there is little new to test. The useful check is that the request id still round-trips. A reply whose bundle carries "request_id" 1 should clear `mLoadingSite1` and update the first site's data, 2 should do the same for the second site, and any other value should change neither. A chart test could check that `getLineData` still produces one data set per non-empty time list.